In the send-inner-email activity, the two helpers that build hint and tag bitmaps store the result of getBitmapViewByMeasure in a local variable only to return it on the next line. Tidy this redundant pattern so the code reads cleaner, with no change in behavior.

Both bitmap-building methods in BaseSendInnerEmailActivity add a label to flContent. They then call getBitmapViewByMeasure with a width from getTextViewLength and a height of getPx(32). The tag version adds getPx(32) to the width for padding and background. Each method assigns the result to a local Bitmap named bitmap and returns it right away. That temporary adds nothing, and static analysis usually flags it as "local variable is redundant". The fix is to return the call expression directly in both places.

I am keeping the arguments exactly as they are: the (int) cast on the text length, the extra getPx(32) for tags, and the 32 dp height. That way the produced bitmaps stay identical. The comments above each call still describe the sizing, so they stay. No callers change, since the signatures and return values are untouched. A test would only need to confirm that the hint and tag bitmaps keep the same dimensions as before.